Three faults need fixing in the MQTT push service. A "MQTT.STOP" request that arrives when no client exists starts a connection instead of doing nothing. A first-run subscribe that fails is never tried again, because the app records it as done before it is sent. The received-message broadcast is not limited to the app's own package. Stopping should stop, a failed first subscribe should be retried, and received messages should reach only this app.

In `onStartCommand`, when `m_strAction` is non-null and `m_Client` is null, the code sets `PREF_MQTT_STATUS` to `STATUS_NOT_CONNECTED` and calls `start()`, whatever the action is. So a "MQTT.STOP" sent while nothing runs brings the client up. I will exclude "MQTT.STOP" from that forced-start condition. The request then falls through to the later action checks, and the stop handling there probably finds nothing to stop. I prefer this to an early return because the stop path stays in one place. `isAlreadySubscribe` writes `PREF_APP_FIRST` = true on its first call, before `m_Client.subscribe(m_strTopic, MQTT_QOS_2)` runs. If that subscribe throws, the flag already says it happened, and later connects never retry. I will drop the write from the check and commit the flag right after the subscribe call returns. Until a subscribe goes through, the check keeps returning true.

The received-message broadcast only adds a category. I will also set the intent's package to `getPackageName()` so only this app receives it. The test should start the service with "MQTT.STOP" and no client, wait, and assert that the stored status is still 0, so nothing started a connection. The MQTT delivery test should assert that an `INTENT_RECEIVED_MSG` broadcast carries the app's package. The subscribe retry needs a look at how its failure can be simulated.